Every per-country standardization cache, such as DEStdCache, has to fetch its standardizer from StandardizerFactory itself before calling its parent constructor. This repeats the same lookup in many subclasses. Each cache should only say which country and language it serves and leave getting the standardizer to the shared base.

Right now every RegionStdCache subclass calls StandardizerFactory.getInstance().getStandardizer(country, language) inline in its super call. DEStdCache asks for GERMANY with GERMAN, and others like Oman, Peru or Austria pass the first entry of getLanguages(), cast to ACLanguage. The same factory lookup appears in every one of these classes. That couples each subclass to the factory and makes it awkward to change how the base obtains its standardizer. I'll give RegionStdCache a constructor taking an ACCountry and an ACLanguage and have it do the lookup once, centrally.

Each subclass then passes the pair straight to super and drops its StandardizerFactory import. The language choices stay exactly as they are. That covers both the explicit languages and the first-listed-language cases, which still need a non-empty list. The comments in DEStdCache and the others stay accurate. I still need to check whether the old standardizer-taking constructor has other callers before I remove or keep it, and I need to cover the remaining subclasses. A test should confirm that each cache ends up with the same standardizer the factory returns for its country and language.